The product detail page component no longer builds against the interfaces it implements. The component and listener contracts now declare the root view, scroll view, layout resource and EAD item as read-only properties. Their update methods now take read-only lists, and the members-shopped list may be null. The component still overrides getter functions and takes mutable lists, so its overrides no longer match. I want the component brought in line with those contracts so the page compiles again and keeps working as it does now: same toolbar behaviour on scroll, same module updates, same EAD refresh rule.

Today ProductDetailComponent overrides getView(), getScrollView() and getLayoutResource() as functions returning binding.root, binding.pdpDetailView and R.layout.page_view_pdp_component. Its list-taking updates, updateColorModule, updateSizeModule, updateSimilarProducts and updateMembersShopped, are declared with MutableList parameters. Inside, it reads the info module's title through a titleView property, calls product.shouldRequestEADInfo() as a member, and asks the listener for getEADItem(). Each of these leans on the shape of a collaborator, and those shapes have moved.

The PDPComponent interface now declares updateSimilarProducts with a List and updateMembersShopped with a nullable List. ProductDetailListener exposes scrollView and the EAD item as properties, and the fragment now overrides eADItem. Kotlin requires an override's parameter types to match exactly, and a function cannot override a property. Widening to the interface types is therefore the only choice, because the other option would require changing the contracts back. So I turn view, scrollView and layoutResource into properties with getters that return the same values as before. I make the list parameters read-only List, which is also fine for the downstream adapters because they now take List too. updateMembersShopped keeps its nullable parameter to match the interface. I read the EAD item as listener.eADItem. That name is awkward, but it is what the listener now declares, so I use it as written.

Two call sites follow other classes rather than interfaces. PDPInfoModule probably now exposes the title as a getTitleView() function, so I call that. The EAD check probably now lives as a free or extension function taking the product, so I call shouldRequestEADInfo(product). I still need to confirm where that function is declared and that it is imported. I leave the nesting of the EAD condition alone. updateEADInfo runs only when the product calls for EAD data and the listener already holds an item. I also keep the module keys exactly as they are, including the capitalised "MembersShoppedModule" key, because lookups depend on the exact string.

Other pieces move alongside this component. The fragment implementing ProductDetailListener needs property overrides for selectedColor, selectedSize, eADItem and scrollView. The fragment's scrollView is nullable and is read through the component. The color, size, similar-products and image pager adapters need List parameters. PDPDetailsModule and the other view modules need layoutResource as a property. Any remaining callers that still use getScrollView() or getLayoutResource() need checking.

A test should pin down that view, scrollView and layoutResource return the binding root, pdpDetailView and the component layout. It should check that updateViews calls updateEADInfo only when shouldRequestEADInfo(product) is true and eADItem is non-null. It should check that updateMembersShopped accepts a null list. Finally, it should check that updateSimilarProducts forwards a read-only list to SimilarProductsModule unchanged.